The question screen's progress indicator is unreliable. The maximum-progress keys in the view model reuse the current-progress key strings, so writing one overwrites the other in the shared progress map. Current and maximum progress should be stored and shown separately. While fixing this, the progress-update call and the paper-id parameters should get names that say what they really mean.

In QuestViewModel, KEY_MAX_PROGRESS_VALUE is "cur_progress_value", the same string as KEY_CUR_PROGRESS_VALUE. KEY_MAX_PROGRESS_DESC is "cur_progress_desc", which probably matches the current-description key too. The progress method updates one HashMap in place and then reassigns it to currentProgress. Whichever entry is written last under a shared key wins, so the current value and the maximum value probably overwrite each other. The fix is to give the max keys their own strings, "max_progress_value" and "max_progress_desc". Callers already read and write through the constants, so changing the strings should be enough, but I still need to check that nothing reads these entries by literal string.

I'm also renaming changeCurentProgress2 to changeCurentProgress. No other variant sits beside it, so the "2" suffix only confuses readers. Every caller has to move with it: the two call sites in QuestActivity and the two in TitleQuestFragment. The id parameter is misleading as well. queryQuestAnalyzi sends the value as user_paper_id, so I'll name it that. toQuestActivity serves several id-based modes, so a neutral "id" fits better there. A test should check that after a progress update the map holds the current and max values as separate entries.